The OAuth sign-in web fragment no longer compiles against the reworked `HttpAuthorization` type. It still needs to copy the AM prompt and EAP authorization header values into the HTTP authorization. Otherwise the web sign-in request loses those headers and the sign-in breaks.

In `OAuthSignInWebFragment` I build a fresh `HttpAuthorization`, then check `headerParams`. If `AM_PROMPT_AUTH_KEY` or `eapAuthKey` maps to a non-null value, I assign it through Kotlin property syntax to `amPromptAuthorization` or `eapAuthorization`. With `HttpAuthorization` changing elsewhere, that property syntax probably no longer resolves. The likely cause is that the type now only offers explicit setter methods rather than a getter/setter pair Kotlin can treat as a property. I could restore property-style accessors on the class. But calling `setAmPromptAuthorization` and `setEapAuthorization` directly is the smaller change, and it keeps this fragment in line with how the class is now meant to be used.

The null guards stay as they are, so absent keys still leave the fields untouched. The map lookup returns a nullable type even after the check, so I still need to confirm the setters' parameter nullability accepts it. Other callers that use the old property syntax probably need the same treatment. A test should check that both header values reach the `HttpAuthorization` when present and that nothing is set when they are missing.